The bill history screen has no automated coverage. It lists the bills for one month and has a control to step back to the previous month, but nothing checks that the list only holds that month's bills, or that stepping back swaps in the earlier month's bills and updates the month label. A regression here would show users the wrong month's spending without anyone noticing. I want a test in the bills test suite that exercises this month navigation from the user's side.

The bills test class already launches the test server, seeds bills through Realm with its `bill(...)` helper, and checks screens such as the pie chart. `BillHistoryActivity` has no test at all. From its layout ids I expect it to show a `list_recycler` RecyclerView, a `list_prev_month` button and a `list_month_text` label. I'll write a test that seeds two bills dated now and one dated last month. Then it builds the activity with Robolectric and waits until the adapter exists and holds exactly 2 items. After clicking previous-month, it waits for the count to drop to 1 and asserts the label reads last month in "yyyy-MM" form.

Getting a date for last month is the fiddly part. I can't just subtract days from now, because near month ends that might land in the wrong month. So I'll build a string for the 15th of the current month at noon and pass it to `DateUtils.INSTANCE.subtractOneMonth`. That probably returns a Date, since the result goes straight into `bill(...)` and `formatDate`; I should confirm both signatures. Using mid-month, mid-day keeps clear of boundary and timezone edges. Seeding "now" bills still carries a small risk if the run crosses midnight at month end, which I'll accept.

Loading probably happens asynchronously, so I'll rely on `TestServer.await` rather than reading the count right away. The first wait also guards against a null adapter. New imports are needed: `DateUtils`, `BillHistoryActivity` and androidx `RecyclerView`. No production code should need to change.